Trips and their stops saved from the server response get their ids from the current time in milliseconds. When several are stored within the same millisecond, they end up with equal ids, so rows can collide or overwrite each other. Each stored trip and stop should get a distinct id, and later ones should never be smaller than earlier ones.

Right now the loop in TripsPresenter2 calls new Date().getTime() for each trip's id and appends a fresh call's value to the hyphen-free title for each stop id. A tight loop over the response easily runs several iterations inside one millisecond, so ids repeat. The existing comment even admits this. The same pattern shows up in FixedRoutePresenterImpl, TripLogPresenter and TripDataPresenter, so a per-call-site fix would be duplicated everywhere. I'd rather put one synchronized helper in TripHelper that returns the larger of the current time and the last value plus one. That keeps ids roughly time-based, so anything that reads them as timestamps still roughly works, and it makes them strictly increasing across all callers.

The helper is shared, so trip ids and stop ids draw from one counter. That's fine, because distinctness is all that matters here. Under bursts the ids can run slightly ahead of wall-clock time. In TripDataPresenter only the stop and ticket ids go through the helper, and tripKey keeps raw time. A test should call the helper many times in a row and check that the values strictly increase and never fall below the current time.